The invitation-code screen and several sibling activities still import StatusBarUtil from a bare `statusbar` package and call methods like setStatusBarColor. That class isn't the library we depend on, so these screens don't build. They should use the Jaeger StatusBarUtil and keep a transparent, light status bar. The code input should still raise the keyboard on open.

InvitationCodeActivity imports StatusBarUtil from `statusbar` and calls setStatusBarColor(this, Color.TRANSPARENT, null), then setLightMode. After setting up codeInputView it calls codeInputView.g(). The name g is unclear, but the intent is to focus the code field and show the keyboard, so I'll call showKeyboard() on VerificationCodeInputView. I need to confirm that method exists in the vciv version we use.

For the status bar, I'm switching the import to com.jaeger.library.StatusBarUtil. The Jaeger equivalent of a transparent bar is setTranslucentForImageView with the same three arguments, and setLightMode stays as it is. The sibling activities need the same switch: InvitationRegActivity, InvitationActivity, LogisticsFilterActivity, EditVisitRecordActivity, NoticeDetailActivity and ProjectManageActivity. Some of them use setLightStatusBar or setDarkFont, and those should become setLightMode. Their other stray imports (ApiResponse, the common helpers) move to their proper packages in the same pass. To test, open the invite screen on a real device and check for a transparent status bar, dark icons, and the keyboard appearing.